The activity resource tool screen misbehaves in several ways. When storage or camera permission is missing and the user taps the upload-resource button, granting permission opens the camera instead of the photo album. Resource lists crash when the server reply has no list in it. A failed resource upload or a failed comment post gives the user no feedback. Reloading comments from the first page adds them again on top of the ones already shown, and a stale comment page can stay on screen after a failed fetch. The screen should open what the user tapped, survive empty replies, report failures, and show each comment once.

Today `update_resource` and the camera path both call `requestPermisson()` when permission is missing, and its `onGranted` always calls `openCamera()` once `permissionsGranted.size == 2`. The album intent is lost. The comment above the click listener even says so. I'll keep one request routine and give it a fragment-level boolean, `albumAfterGrant`. The album button sets it to true before requesting. The camera path sets it to false, so a flag left over from an earlier request can't send a camera tap to the album. In `onGranted` I choose `CaptureUtil.openAlbum(this, 1)` or `openCamera()` from the flag, then clear it whether or not both permissions came back. Request code 1 still has to match the album branch in `onActivityResult`. A second callback object or a separate permission method would also work, but it would repeat the whole denied and rationale handling for one bit of state.

The four list loaders cast `getResult()` or `myResourceBeanList` with a hard `as MutableList<...>`. When the bean or its list is null, that cast throws. I'll switch to `as?` and only call `set` inside `let`. An empty or malformed reply then leaves the adapter holding its current data and doesn't crash. The branches that call `notifyDataSetChanged()` keep doing so, which does no harm.

`updateResForTask` already returns "" on any failure, but `uploadResourceFile` throws that away and goes straight to `getResourceData()`. I'll compare the result to "" and show "上传失败" on Main, then refresh as before. The KDoc on `updateResForTask` needs to say callers now react to the empty string. The add-comment coroutine only logs its exception. I'll add a Main-thread "评论失败" toast there, then reset `pageNo` to 1 and call `getCommentData()` so the list shows what the server really holds.

That reload is only safe if page 1 doesn't append. In `getCommentData` the fetched `comment_list` is always added to `commentsList` and rebound to a new adapter, so a first-page reload duplicates everything already shown. I'll read `pageNo` into a local `page` at the start of the IO block, because `pageNo` may change while the request is in flight. On Main, when `page == 1`, I'll clear `data1` before `addAll`. Later pages still append. Also, when no body arrives, `commentBean` currently keeps the previous page's value, and that old page would be appended again. In that branch I'll set it to null so nothing is shown, the same as a parse failure. The KDoc should describe both cases.

Edge cases. `onGranted` can be called with only one permission; the flag still clears and nothing opens. If the user denies permission, the next tap sets the flag again before the request, so the value left behind doesn't matter. If `commentsList` is null, the clear and append do nothing safely. A failed comment post now triggers a network reload, which is intended.

Tests should check these cases. Granting permission after an album tap opens the album with request code 1, and after a camera tap opens the camera. A null result list leaves the adapter unchanged and doesn't crash. An empty `updateResForTask` result shows the upload toast. Loading page 1 twice gives no duplicate comments, while page 2 appends. A reply with no body clears the comment bean.